The notification test in the recommendations service tests only checks a single notification card that the test builds and binds by hand, with a position number the test makes up. It never exercises the notifications panel the app actually shows, so a broken list adapter, a missing click handler or a wrong item position would go unnoticed. I want the test to load the notifications, show them through the real panel, and confirm that the first card shows the right text and that its open and close taps report that recommendation with its real position in the list.

Today theNotificationCardShowsARecommendationAndHandsItsTapsOn logs in, loads the recommendation notifications and checks that there is one with refId "note-1". It then inflates LayoutRecommendationNotificationCardBinding directly, assigns an anonymous AiqNotificationCardHandler, and sets position to 2 and model to the first notification before calling executePendingBindings. The header text, primary action text and close button checks are fine, but the expected "open note-1 2" and "close note-1 2" only echo back the 2 the test itself assigned. Nothing here proves that whatever puts cards into the panel passes the handler and the adapter position through to each card.

So I want the test to go through the panel. I inflate the panel's binding, give its notificationRecycler a LinearLayoutManager and an AiqNotificationCardAdapter built with the same recording handler, and feed it the notifications with updateItems. I could keep binding the card by hand and test the adapter separately, or start a whole activity, but inflating the panel on its own stays light and still covers the real wiring. The catch is that a RecyclerView creates no children until it is measured and laid out, so I measure the root at an exact width of 1000 with unspecified height, lay it out at its measured height, and then take child 0 and fetch its card binding with DataBindingUtil.getBinding. If the child did not come from data binding, getBinding returns null and the non-null assertion makes the test fail right there. With only one notification, the card sits at position 0, so both taps should now read "open note-1 0" and "close note-1 0".

Other files have to change as well. Inflating the panel through a generated binding means the recommendations notification layout has to be a data binding layout. Its generated class lives in the digitalhome databinding package, so the app module's DataBinderMapperImpl needs a layout id constant for layout_recommendations_notification, an entry in the internal id lookup, a case that builds the binding when the tag is "layout/layout_recommendations_notification_0", and the matching sKeys entry. The layout must also give the recycler the id notificationRecycler. The test needs imports for DataBindingUtil, LinearLayoutManager and the adapter.

The test should pin down that the loaded notification really reaches the panel as a card, that the card shows "Protect your devices" and "Learn more" with a visible close button, and that clicking the primary action and then the close button hands the handler that recommendation and its adapter position, in that order. I rename the test to match, since it now checks the panel rather than a single card.